Several members this startup sequence uses have names that do not say what they do. The title-screen field written during stages 0 to 4, the distance helper behind the stage 1 proximity check, the title-screen field set to 600000 once the scene loader finishes, and the call that follows the event timers are all getting clearer names project-wide. This sequence needs to follow that rename and behave exactly as before.

Today, while elapsed is between 0 and 4, the scene writes 4 into Game.titleScreen.state. In stage 1 it sets context.soundOn when primarySlot.position.distanceTo(context.position) is below 5. Once sceneLoader.isFinished() it stores 600000L in Game.titleScreen.timeoutMs. In the last stage it clears pendingFlag, starts EVENT_ONE and EVENT_TWO and calls Game.showMessage(EVENT_THREE). The same members are being renamed in the classes that declare them, and other callers follow too: PlayerStateTask and LoadStep switch to Game.focusOn, and SlideAction writes overlaySprite. So this file must move to overlaySprite, manhattanDistance, cooldownA and focusOn, or it stops compiling. I am renaming outright and not keeping old names as aliases, because two names for one member would bring back the confusion.

The risk is a silent change in meaning. The strict "< 5" must stay as it is. The distance helper's new name says it measures along the axes, so the "within 5 units" comment probably still holds, but it needs a look. A test should confirm the overlay value 4 during stages 0 to 4, soundOn being set inside the threshold and not at or past it, the 600000 ms value, and EVENT_THREE reaching focusOn after both timers start.